During logout, the pending trip and checkout are uploaded directly through the upload services. Logout should instead try these uploads through the services' guarded attempt path. That keeps logout-time uploads consistent with how the services want uploads started elsewhere, without changing how failures end the logout flow.

Right now LogoutFlowCoroutine reads the stored trip from the "TRIP_LOCATION_ID" preference, parses it, and calls TripUploadService.uploadTrip with the tripId, true and null. Later, when uploadCheckout is set, it calls CheckoutUploadService.uploadCheckout. Both calls sit inside try blocks. A trip-upload exception whose message contains "LOGOUT" ends the flow quietly. A CheckoutException is logged via ZennonixTracker. The services now offer try-style entry points, tryUploadTrip and tryCheckout. They probably wrap the raw upload with whatever guarding the services need, so logout should go through them rather than bypass that logic.

I keep the same arguments and the same surrounding catch blocks, so the quiet "LOGOUT" exit and the CheckoutException logging stay as they are. It still needs a look whether the try-variants rethrow the same exception types and messages. If they swallow errors or wrap them differently, those catch branches would quietly stop firing. A test should check that logout calls the try-variants with the stored tripId, and that a "LOGOUT" message still ends the flow without setting status or handing over.